The interposed change plot misbehaves in two situations. First, when a view's data is refreshed and no risk list is in use, the risk data is not rebuilt. The plot keeps showing stale combined data instead of falling back to the second category's list, which is what a freshly opened view does. Second, sizing the category labels asks for the component's Graphics just to measure text, which only works once the component is displayable. Both paths should behave like a newly opened view.

Right now the refresh path sets riskData straight from mapFrm.getRiskDataListInUse(). If that is null, the riskData != null branch is skipped, ProcessData never runs, and the previous combined data stays. The comment there says as much. The initiate path, by contrast, probably substitutes the list from getDataListForCategories(mapFrm.getRiskCategory()) when there is no risk list. I'll use that same fallback on refresh and write the result back with setRiskDataListInUse, so the frame and every other view agree on which list is active. SubsetCrossPlot needs the identical fix in its refresh path. I'm keeping the null check. The fallback could itself return null, and in that case processing should still be skipped.

For the label width, both the layout code and draw_categoriesLabel call getGraphics().getFontMetrics(font). getGraphics() can return null before the component is displayable, and it creates a Graphics that is never disposed. Component.getFontMetrics(font) returns the same metrics with no Graphics involved, so I'll use it in both places and do the same in SubsetCrossPlot's paint. The width logic stays as it is: the wider of the two category names (plus 10 pixels of padding in the layout code), capped at 200. One test should refresh with no risk list in use and check that the plot reflects the second category's data, matching a newly opened view. Another should paint the view into an offscreen image the way a system repaint does and confirm it completes.